Planned dispatch start and end times for FentaNia smart-charging devices are turned into pre-formatted strings through an app-specific time zone helper. The UI should instead receive typed local times of day in the selection's time zone, so it can format them consistently.

Right now, for each event returned by fetchDeviceEvents, the repository calls toZone(timeZone) on startTime and endTime from app.timezone and then calls format() on the result. That hands PlannedDispatch two strings and locks the presentation format into the data layer. I want these values to be times of day in the selection's zone. kotlinx.datetime already provides this: toLocalDateTime(timeZone) takes an instant, and .time gives the LocalTime. That means the app.timezone import can go, and formatting moves to wherever the state is rendered. This probably lines up with other code that already works in kotlinx.datetime types.

Dropping the date is a deliberate choice. A dispatch that runs past midnight will have an end time earlier than its start time, so anything consuming these values has to accept that. PlannedDispatch's constructor probably needs to take LocalTime now, and its callers and formatters need a look. The order of dispatches stays the service's order. A test should use a non-UTC zone and pin down the converted times, including a dispatch that crosses midnight.